The task detail, task submit and task check screens each have a task-list element (R.id.task_list). It must stay hidden when the task-list switches are off. Nothing in the claim → submit → under-review journey test checks this today, so a regression that shows the list on any of these screens would pass unnoticed. The journey test should assert that the element is hidden on all three screens.

The journey test in TaskJobsTest opens TaskDetailActivity for task 501, waits for the claim button and clicks it. It then fills the submit screen's adapter with a picked image, submits, waits for the "submit_success" fragment, and finally checks that TaskCheckActivity shows "任务审核中". Along the way it never looks at R.id.task_list. Each of the three screens has that element, and with the switches off it should be GONE. I'll put an assertEquals(View.GONE, …getVisibility()) on each screen right after it is opened and before the test interacts with it.

The check looks at View.GONE specifically, not just "not visible", because INVISIBLE would still take up layout space. I run it right after open() without an idle wait, which assumes the hidden state is set up front rather than after a server answer. If the visibility really depends on a config fetch, this check could pass too early, so that assumption is worth a look. This is a test-only change: the layout IDs already exist, and no production code needs touching.